On the home screen, tapping the scrolling notice bar crashes the app when the latest home data has no notices. A tap on an empty notice bar should do nothing: no crash, and no notice screen opened. This is most likely when the notice list comes back empty from the server.

Each time the recommend data arrives, the click listener on tvNotice is bound again. It indexes bean.bookNoticeList directly at binding.tvNotice.index and passes that item to NoticeActivity.start. If the newest emission has an empty notice list, that index points past the end of the list and the lookup throws. The scrolling text's index probably still holds a value from an earlier, non-empty list. I use getOrNull on the index and only start NoticeActivity when there is an item. That covers the empty list, and it also covers any stale index that lies beyond a shorter list. I keep the binding per emission so the listener always reads the latest list. I don't try to reset tvNotice's index, since its internals would still need a look.

The test should load the home page and confirm that notice taps still open notices. It should then push a HomeRecommendBean with an empty notice list through HomeViewModel's recommend LiveData, keeping the other lists unchanged. After a performClick on tvNotice, the test should assert that no activity was started.